The script runtime's core types and the function base class have been renamed, including the base class's property-table field. The constructor object still uses the old names, so it no longer compiles. It should follow the new vocabulary while behaving exactly as before. That means the function and its prototype still point at each other, and instance creation still handles errors the same way.

Today the constructor object extends the old script-function base and stores the engine it was built with. In its constructor it fills an inherited `properties` table. It then builds a second table as the prototype, points that table's "constructor" back at itself, and stores it under "prototype". `getResult` creates a fresh `PropertyTable`. It rethrows the engine's own exception type, and any other exception is sent to `throwValue` as a value carrying its message. Those types are now `ScriptContext`, `ScriptNode`, `ScriptValue`, `TextException` and `FunctionHolder`, and the inherited field is `object`.

This is a mechanical move, but one detail needs care. The old local variable for the prototype is also called `object`. If I keep that name, it shadows the new inherited field, and the final `getProperty("prototype")` call would write onto the prototype itself. So I rename the local to `prototype`. No logic changes, and `getResult` can still return null if the table cannot be made. Other subclasses of the base and callers that use the old names probably need the same pass. A test should check that the function's "prototype" holds an object whose "constructor" is that same function, and that construction still returns a table.